The conditionals in the timeline-forecast show view's rendering closure all start with a guard of `1 != 0 &&` in front of the real Groovy-truth check. That guard is always true and does nothing, but it makes every condition look as if it tests two things. Anyone reading the field blocks has to stop and work out that it can be ignored. Please remove this noise so each condition reads as the single property test it really is. Rendering must stay exactly the same on both execution paths. The sibling view classes that use the same pattern should get the same cleanup.

In the rendering closure, each conditional block comes as a pair. One branch runs when `BytecodeInterface8.isOrigZ()` holds, `__$stMC` is false, and the standard metaclass is not disabled. The other is an `else if` fallback that uses a different set of call-site slots. Every one of these conditions reads `1 != 0 && DefaultTypeTransformation.booleanUnbox(...)`. The first block gets its property through `callGetProperty`, using sites 22/23 on the fast path and 16/17 on the fallback. The later blocks use `callGetPropertySafe`: the block for parts 14–16, the "week" block, the next field block, the "hour" block with parts 22 and 23, and the block that renders a link whose body comes from closure7.

The problem is only about readability. `1 != 0` is a constant true. With short-circuit `&&`, the right-hand operand is always evaluated, and its value alone decides the branch. So the guard adds no condition, no side effect and no change in evaluation order. What it does add is confusion. A reader might expect some flag or count to be hiding behind it, and it pushes the one meaningful expression onto a continuation line.

I will strip the leading constant and leave `DefaultTypeTransformation.booleanUnbox(...)` as the whole condition. I am keeping the call-site indices, the choice between `callGetProperty` and `callGetPropertySafe`, and the bodies exactly as they are. The structure of the code tempts a bigger step: merging the two near-identical branches of each pair into one. I am not doing that. The two branches deliberately read from different call-site slots. Which one runs depends on runtime mode, and the file's comments say behaviour "will differ by runtime mode". Merging them would be a real behavioural change, not a cleanup. I also don't want to swap in `true &&`, because that keeps the same noise in another form.

On edge cases: for the `callGetPropertySafe` blocks, a null receiver gives null, and `booleanUnbox` treats that as false, the same as an empty string. The comments note that an empty string skips parts 14–16. None of this is affected, because that operand was always evaluated and was always the deciding value. The first block uses the non-safe `callGetProperty`, so a null receiver there fails just as it did before. The cleanup neither adds nor removes null protection. I also need to make sure the ternary-shaped conditions in other classes keep their `? 1 : 0) != 0` wrapper. For example, the timeline list view has those, and removing only the `1 != 0 &&` part keeps their parentheses balanced.

The same pattern appears in the other GSP closure classes for this application: the layout index page, the user index, the forecast input page, the timeline list, and the nested message closures. I will apply the identical edit there so the views stay consistent. There are probably more occurrences in files I haven't touched yet. A search for `1 != 0` across the project should confirm that none are left behind.

A test should show that the output is unchanged. It should render this view on both execution paths with each tested property set to a truthy value, to null, and to an empty string. Then it should check that the same numbered HTML parts are printed, for example parts 12, 14–16, 22 and 23, and the closure7 link where relevant. For the first, non-safe block, a check that a null receiver still raises as before would pin down that behaviour too.